The floating-view touch listener has misspelled names. Its handler field is spelled "mHander", and its public cleanup method is spelled `onDestory`, so every caller has to write the typo. This makes the class harder to read and search, and the method sits awkwardly next to the familiar Android lifecycle spelling. Please rename the cleanup method to `onDestroy`, give the handler field its proper name, and update every caller across the project. Nothing else should change: the same messages go to the same handler, and the same fields are reset.

The listener keeps a Handler, set through `setTwFloatViewOntouch`, in a private field misspelled `mHander`. It uses that handler in four places. `sendFloatMessage` obtains a message and sends it only when the handler is non-null. In `onTouch`, a press while the view is small sends 10021 with obj false. On release, it snaps to the nearest edge through `floatViewToGo` and sends with obj false for a small movement or true for a drag. The first move after the timer flag is set sends 10023. Separately, a public `onDestory` method zeroes the drag and screen coordinates and leaves the handler, layout and flags alone.

There is no logic problem here, only two misspellings. The field typo is private, so fixing it touches only this class. The method typo is public, so the spelling has leaked into every caller that tears the float view down.

I rename both outright. A deprecated `onDestory` could forward to the new name, but that keeps the typo alive in the API. The rest of the project calls it directly, so I can update every call site in the same change instead. I keep every body exactly as it is: the null check in `sendFloatMessage`, the message codes, the obj values and the early returns. That keeps the rename purely mechanical and easy to review.

The edge that matters is completeness. Each reference to the old field name inside `onTouch` has to move, including the restore message, the `floatViewToGo` argument and the move message, or the class will not compile. Every external call to `onDestory` also has to be updated. I should search beyond the Java sources for the old name. That covers reflection, anything that names methods as strings, and any Activity or Service that might already define its own `onDestroy`. Such a class could now read confusingly alongside this one, although the calls are on different objects.

The compiler is the main guard for the rename, but a small test should pin the behaviour down. After `setTwFloatViewOntouch`, `sendFloatMessage(true, what)` should deliver one message with that `what` and a Boolean obj, and with no handler set it should deliver nothing without throwing. `onDestroy` should reset lastX, lastY, dx, dy, mScreenX and mScreenY to zero while leaving the handler and layout in place, so a later `sendFloatMessage` still gets through.